In the catalog search screen, the clear button should hand its place back to the voice (mic) button once the search text has been cleared. This swap is not currently covered by any test, so a regression could hide voice search unnoticed. Add coverage that pins it down.

The catalog jobs tests already cover opening search from the header and getting matching rows, for example the Oxford shirt result, but nothing checks how the search bar behaves after the query is cleared. The intended behaviour under T4-05 is that typing shows clear_search in place of mic, and clearing swaps them back. Whether Four_AcSearchResultView actually resets that visibility on clear still needs a look. If it does not, the fix belongs in that view, not in the test.

I am adding a Robolectric test that follows the existing pattern. It clicks header_search on main and opens the started activity through StoreHost. It sets "shirt" in et_search and waits for two rows, so the clear button is in its typed state before being clicked. After clicking clear_search, it asserts mic is VISIBLE and clear_search is GONE. I use GONE rather than INVISIBLE because the mic should take over the slot. No other files need to change for the test itself.